The bottom navigation bar has no cart entry. Its binding only gives access to the flyers, home, more, my offers and shopping lists items. The layout is getting a cart item that uses its own view type. Screens need to reach that cart item through the binding in the same way they reach the other items, so they can bind and update it.

Today ViewBottomNavBinding declares five @NonNull NavigationIconView fields: navFlyers, navHome, navMore, navMyOffers and navShoppingLists. Its protected constructor takes them in that alphabetical order after the component, root and local field count, and assigns each to its field. The class comment lists the same names. The layout is gaining a cart item whose class is NavigationCartView, not NavigationIconView. It is probably a distinct view so it can show cart-specific state. Reusing the icon field type would not match the layout, so I am adding a separate navCart field typed as NavigationCartView and importing that class.

To keep the existing convention, navCart goes first: in the field list, in the constructor parameters and in the doc comment, ahead of navFlyers. Because it is @NonNull, the cart view has to exist in every variant of view_bottom_nav. The implementation subclass then has to pass the cart view from its bindings array as the first view argument to the super constructor. That super call still needs a look so the casts line up with the new parameter order. A test should inflate the layout and check two things. First, navCart is non-null and is a NavigationCartView. Second, each existing item is still bound to its own view, so a shifted argument order cannot swap items or fail a cast.